Several Hero fields have names that say nothing true about what they do, and that makes the enemy hit logic in Stage hard to read. The field that decides whether a shot hurts the hero or feeds him is called bobPhase. The special-move gauge is called level, which is easy to confuse with the stage level. The counter that fills that gauge is called frameTick. In checkBounce and the hint-contact code, a reader cannot tell that a shot of the opposite polarity tops up the gauge. The wanted outcome is for these names and their comments to describe polarity, the gauge and gauge filling, with gameplay left unchanged.

In checkBounce, a shot from stageType 0 moves 10 px per tick toward the facing side. When it touches a player who is not protected, it sets moveX to -maxX or maxX, depending on the branch. After that, a player with bobPhase 1 gets state 12 and idle false. A player with bobPhase 0 and level at or below 8 gets frameTick += 2. The hint-contact method does the same split. stageTypes 0 and 8 hurt bobPhase 1 and feed bobPhase 0. Types 1, 2 and 4 work the other way round. Type 7 in phase2 0 feeds a bobPhase 0 player with level at or below 8.

The problem is the names. Hero's own comments say frameTick raises level once it reaches 10, and that the special moves lower level. So level is a spendable gauge and frameTick is what fills it. bobPhase is the state that paintEffect flips between 0 and 1. In practice it is the hero's polarity: it decides whether an enemy's shot damages him or charges him. The tests already talk in these terms, with comments like "no gauge, no special" and "shots are of the swapped polarity: the hero absorbs them". The code should say the same thing.

I am renaming the fields instead of adding explanatory comments at each use site. The checks repeat across several switch arms, and one clear field name fixes all of them at once. In Stage I am renaming bobPhase to polarity, level to gauge and frameTick to gaugeFill, and I am updating the Javadoc on checkBounce and the hint method to use the new words. The logic stays exactly as it is: the == 0 and == 1 tests, the <= 8 cap, the += 2 step, and the moveX assignments. Other Hero fields get the same treatment in the same pass: walkStep becomes arcStep, effectDone becomes effectShown, scrolling becomes reachedEnd, and onGround becomes falling. In every case the old name misled about the meaning. onGround is true while the hero is airborne, so falling matches it without flipping any boolean.

All references across the project have to change together. That includes Hero itself, Game's key handling, the high-score record, placeHero and the arena trigger, and the tests in PlayTest, SlipsTest and MenuTest. A missed reference in code will fail to compile, so the compiler will catch any such reference I overlook, though not an old name left in a Javadoc {@link}. The record still writes the gauge in the same slot, so saved scores stay readable. Stage probably has other uses of these fields outside the methods I am editing, and those still need a look.

The existing tests should pass unchanged apart from the names. They already cover the important behaviour: polarity flipping to 1 after the effect, the gauge reaching 3 from absorbed type-4 shots while lives stay at 10, and each special spending one gauge point.